The bundled province/city data behind the residence picker is too thin. Guangdong has only two cities, and the province list is probably incomplete too, so many users cannot choose where they actually live. The region table should be complete, with 31 provinces and full city lists, and picking a city should save its correct location code to the user's profile.

Today the profile test picks 江苏 and then 苏州 in CityPickerActivity. It only checks that the picker finishes and that tv_residence shows 苏州. Nothing checks how many provinces are offered, and nothing checks which code reaches the user's record. The local store test asserts that Guangdong has exactly 2 cities, 广州 and 深圳. That is the sign that the bundled region data is a stub and not the real administrative list. Once the data is complete, the province count should be 31, and Guangdong should have 21 cities starting with 广州, 韶关, 深圳.

I'll fill out the region data and tighten both tests so they fail on a stub. In the store test I check the province count and only the first three Guangdong cities, so the assertion does not list all 21. In the profile test I count the picker's list_view rows minus header and footer views, because headers would skew getCount(). I switch the pick to 浙江/杭州 and assert that proxy.getMeInfo returns location 330100. That covers the whole path from picker to saved code, not just the label. I still need to check how the location code is sent on save.